The stereo reverb page's navigation button, toolbar menu and parameter rows need to be driven by the shared page listener that the other DSP pages already use. Today that listener has no way in to this page's handlers. I want it to dispatch here the same way it does for the sibling pages.

The fragment already has instance handlers for each action: `handleNavigationClick(View)` for the navigation button, `handleMenuItem(MenuItem)` for the toolbar menu, and `handleParamChange(row, data, value)` for the reverb parameter rows. The listener class, `PageClickListener` per the new comment, is one object that serves several pages. It probably cannot call these handlers directly, so each page has to offer static entry points that take the fragment as their first argument. I could widen the handlers or swap them for lambdas. Adding thin static bridges instead keeps the handlers as they are and matches `DspStereoFieldFragment`, which uses the same names for its navigation and menu bridges.

Each bridge only forwards. The menu bridge must return the handler's boolean unchanged, and row, data and value must pass through untouched. The listener has to call exactly these names. Where that listener gets attached to this page still needs a look. A test should check that a navigation click, a menu selection (true and false results) and a parameter change each reach the same fragment instance with the same arguments.